AdAdapter4 builds its image-loading setup through Universal Image Loader names that are unclear and probably do not match the library's public API: single-letter classes such as c_2 and d_2, a nested a_2 builder, and a chain of a/b/c/d builder calls. The file likely fails to compile against the real library, and nobody can tell which option each call sets. Sibling adapters already partly use the library's real names. The adapter should use the documented API and keep the same behaviour: logo placeholders, no memory cache, disk cache, RGB_565, and a zero-radius displayer.

Right now the constructor creates a c_2.a_2 builder and calls b, c and d with R.mipmap.logo_index. It then calls b(false).d(true), three overloads of a (scale type, bitmap config, and a core.b.c displayer with argument 0), and a closing d(). getView calls d_2.a().a(...) with the path, image view, options and listener. The field types d_2, c_2 and core.d.a_2 are just as unclear. Other adapters such as ProductAdapter and GoodsItemAdapter already use DisplayImageOptions.Builder and imageScaleType/bitmapConfig, but they still call the same letter methods. So this naming is spread across the project, not limited to this file.

I will give each call its documented meaning and keep the order of the chain. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean pair becomes cacheInMemory(false) and cacheOnDisk(true). The a overloads become imageScaleType, bitmapConfig and displayer with RoundedBitmapDisplayer(0), and the closing call becomes build(). The singleton access becomes ImageLoader.getInstance().displayImage(...). The options stay a single instance built in the constructor, so nothing changes in how often they are built. I could switch to the imageLoader field, but it is declared and never assigned in the lines I can see, so I keep the getInstance call the code already makes.

The listener field becomes ImageLoadingListener, and it is still given a new AppImageDownloader. AppImageDownloader probably needs to implement that interface, and I still need to check that. The same renaming is needed in PurchaseImageAdapter, MemberAdapter, ProductAdapter, GoodsItemAdapter and OrderListAdapter, which also has a Volley request queue typed as toolbox.k. I should also look for any other call sites that still use the letter names.

A test should check that the built options return the logo for all three placeholder cases. It should also check memory caching off, disk caching on, IN_SAMPLE_INT, RGB_565 and a RoundedBitmapDisplayer. For a row with a non-null path, it should check that displayImage receives that path, the row's ImageView, these options and the listener.